On the electricity bill screen, a bill amount that is not a number passes validation as long as it is not blank. Later steps that treat the amount as a number can then fail. The promo field also starts as null, so "null" can be sent as a promo code. Only numeric amounts should be accepted, and the default promo should be empty.

Right now validateAmount in ElectricityActivity only checks that billAmount is not empty using TextUtils.isEmpty. Input like "12a" or "." therefore passes. The sibling activities show what goes wrong next: in GASActivity and MobileActivity the amount goes into Double.parseDouble for the wallet-balance comparison, and that throws on non-numeric text. The same probably happens here. I'll replace the emptiness check with a match against digits with an optional decimal part, or a leading-dot fraction. This also rejects an empty string, so TextUtils is no longer needed. The error text "Amount can't be blank" stays the same. The pattern assumes billAmount is never null, and that still needs checking where it is read from the field.

I could wrap parseDouble in try/catch instead. Validating first keeps the error on the edit field where the user sees it, and it matches what I'm doing in the other activities. I'll also initialise promo to "" so that concatenating "" + promo doesn't send "null". A test should cover that "12", "12.5", "12." and ".5" are accepted, and that "", ".", "12a" and "-5" are rejected.